The xAPI actor models type their `account` field as `Location`, and the statement-reference model is called `ProfileRoute`. Both names hide what the objects are: an xAPI account made of a homePage and a name, and a StatementRef object. XapiGroup, its serializer and the tests should use account and statement-ref types whose names say what they are. The JSON shape must stay unchanged.

XapiGroup stores its `account` as a `Location`, and both of its constructors take one. The bit-mask constructor nulls the account when bit 32 of i is clear. The `Location` class is really the xAPI account: two strings, homePage and name, both required when decoded. Its name says nothing about that, and the same goes for `ProfileRoute`, which actually models a StatementRef. I am renaming the class to XapiAccount and moving every use with it. A typealias or a wrapper around `Location` would keep the misleading name alive, so I am not doing that.

In XapiGroup this is only a type swap on the field and on both constructors. The masking logic stays as it is. XapiAgent gets the same change. XapiGroupSerializer has to switch to XapiAccountSerializer in both its serializer array and in `b()`, and its decode cast has to follow. The tests should pin down that an account still encodes as the homePage/name JSON and round-trips, and that a StatementRef with a missing objectType still decodes.